The ViewModelFactories module is renaming its ViewModel factory methods from the create… prefix to provide…, and some get new names outright. The settlements factory still calls createSettlementsViewModel. It needs to call the renamed provideSettlementsViewModel so the project compiles again.

Right now provideViewModel in ViewModelFactory5B passes the use-case component, account manager, settlement list provider and analytics to module.createSettlementsViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The module's methods are being renamed to a provide… convention across all the generated factories. Once createSettlementsViewModel becomes provideSettlementsViewModel, this call site stops compiling. The fix is to point the call at the new name with the same four arguments in the same order. The null check stays as it is. The comment above the call names the module method, so I update it too and it doesn't drift.

I'm not adding a forwarding alias for the old name on the module. The other factories are switching straight over, and keeping both names would hide stale callers. I still need to check that the module's new signature keeps the same parameter types and order, because the arguments are positional. The rest of this factory probably needs no changes. Verification comes down to the build compiling, plus a test that the factory returns the module's ViewModel and throws NullPointerException when the module returns null.